The image processing code works, but its names mislead anyone reading or calling it. The colour-table method takes three per-channel contrast settings for red, green and blue, yet the parameters are called rightShoulder, midtone and leftShoulder, and the curve helper is called gammaCurve even though gamma is applied separately. In the box-averaging scaler, the box area is called targetW and the per-pixel weight is called wTopLeft. Clear up these names and the nearby clutter so the code reads as what it does, with output left exactly as it is now.

The colour table builder takes r, g, b scales, three gamma values and three more doubles named rightShoulder, midtone and leftShoulder. Reading the body, those three only feed exp[0], exp[1] and exp[2], and column j of transmit is red, green and blue in turn. So they are simply per-channel contrast values. The helper they drive, gammaCurve, bends each channel so that 0.5 maps to the given value. Gamma is already handled one step earlier with Math.pow and the inverted gamma array, so calling this helper "gamma" is wrong. I'll rename the parameters to rContrast, gContrast and bContrast, the helper to contrastCurve, and update the javadoc @param tags and the comments that describe the columns and the exp mapping. The comment's worked example, where 0.75 gives exp = 2, still holds word for word. gammaCurve is private, so renaming it touches only this file. Java callers pass arguments by position, so renaming parameters cannot break a call site. I'll still look at whether any caller documents the old meanings.

In the box-averaging scaler, targetW is the product pixSkipH * pixSkipW. That is the area of the source box each destination pixel covers, not a width, so boxArea fits. wTopLeft is the fractional coverage of whichever source pixel is being visited, not just the top-left one, so it becomes weight. The outer loops carry y2 and x2 counters that always equal j and i. I'll drop them and use j and i directly in sourceY and sourceX. The comments that mention targetW switch to boxArea, including the note that out-of-range pixels still count in the area and darken edges. That darkening is current behaviour, and I'm not touching it here.

The exception variables ohwell and yikes become e, and the one fully qualified java.lang.ArrayIndexOutOfBoundsException becomes the simple name. It's the same class, so catch behaviour doesn't change. The empty catch bodies stay as they are; changing how out-of-range reads are handled would be a behaviour change, not a rename.

The only spot that needs real care is the sampling loop. There, pixIndex is copied into a double pixIndex2 and the bound is pixIndex2 + (double) w. I'll drop the copy and start x2 at pixIndex directly, which widens the int to double exactly as before. The bound pixIndex + w is now an int addition widened afterwards instead of a double addition. These agree unless the sum overflows int. That would need an index beyond what an int array can address anyway, so for any realistic image the loop visits the same x2 values.

I considered going further, for example renaming transmit, or clamping the box sums instead of relying on the weights adding up to boxArea. That would mix a semantic change into what should be a pure readability pass, so I'm leaving both alone. The "midtone tweaking" comment above the contrastCurve call also stays for now, even though "contrast" would match better.

Since nothing should change in output, the tests should lock in current results rather than assert new ones. I'd fix a small source pixel array and record the destination pixels produced by both scaling paths, including a case where the box runs past the source edge. For the colour table, I'd build it with known scale, gamma and contrast values, such as 0.75 and 0.5, with invert on and off, and compare the entries against values captured before the rename.